The calculator plugin result viewer misbehaves in two cases. A plugin that reports more than one atomic result type adds several value lists for one molecule, so values no longer line up with their molecules. A plugin that returns no result molecule still goes on to collect atom values. The viewer should show one value list per molecule and skip molecules that have no result.

Today `CalculatorPluginDisplay.store()` checks only `displayInMarvinSpace` before calling `addAtomResultValues(resultMolecule)`, so a null result molecule is passed through and its atoms are read. Inside that method the loop over `getResultTypes()` skips types whose domain is not 1. For every other type it builds a list and adds it to `resultValues`. With two atomic types, each molecule adds two lists, and the viewer presumably pairs `resultValues` with `resultMolList` by index, so later molecules get the wrong values. I will return from the method once the first atomic type's list is added, so each molecule adds exactly one list. A molecule with no atomic type still gets the empty list. I prefer this to merging types, because the viewer probably expects one value per atom. I will also return early when the result molecule is null, and update the loop comment to match.

In the test I override `getResultTypes` on a `ChargePlugin` to return "charge" twice. I run it on two molecules and check that the acetate's O4 still shows -1.00, which it would not if the lists were out of step. A second plugin returns a null result molecule, and `getResultComponent()` should then be null.